When I open an existing merchant to edit it, the city, district and block fields come up empty. If I save without picking them again, the merchant's district and block are sent as 0 and its city falls back to whatever is in the stored settings, so a plain edit wipes out where the merchant is. The edit form should show the merchant's saved city, district and block and keep them on save unless I change them.

Today, where the edit form is filled from the merchant's details, tv_city, tv_quyu and tv_bankuai are set to empty text. cityid, quyuid and banid are never taken from the details. So a save keeps cityid from stored settings and sends 0 for district and block. The detail bean doesn't carry these values at all, so I am adding int cityId, districtId and blockId to it, each with a separate label, plus their getters. A missing one reads 0, as in the landlord's detail. The ids need to be plain ints: the bean's comment says its boxed Integer fields stay null and unboxing one throws.

In the filling code, I only take cityid from the details when getCityId() is not 0. A merchant with no city then keeps the stored-settings city rather than being forced to 0. In that branch I also call GetDistrict() so the district chooser lists that city's districts. That works because GetDistrict reads cityid when it builds the request, not a value captured at start-up, so I'll correct its comment to say so. I set quyuid and banid straight from the details and fetch blocks with GetBlock(quyuid) only when quyuid > 0. The labels go into the three text views. The address is still cleared. A test should set a merchant's city, district and block, open it for editing, check that the district label shows, save without touching anything, and assert the three ids come back unchanged.